When the other person recalls a message, nothing on our side reacts. The recalled text stays in the open chat, and the chat centre keeps showing it as the latest message. A recalled message should leave the open conversation and be replaced by the notice "对方撤回了一条消息". The chat centre should refresh to show the real latest message, so users never see content the sender withdrew.

Our own recalls probably work through the chat screen already. Recalls that arrive from the other side through the SDK's message-recall callback seem to go nowhere: neither ChatActivity nor the chat centre refreshes. The fix I want is for MainActivity, which already listens to the chat manager, to handle the recall. It should swap the recalled message in the conversation for a CUSTOM notice message rather than just deleting it, so the history keeps a trace of where it was. The open ChatActivity and ChatCenterActivity then redraw from the conversation. Doing this in one listener, rather than patching each screen separately, keeps the stored conversation as the single source both screens read. The test double for the SDK probably needs a way to deliver incoming recalls, and that still needs a look.

The first test pins the whole open-chat path. Bob sends "hello" and then "wrong one", which is marked SUCCESS as a received message would be. After bob recalls it, the chat shows the notice, no longer shows "wrong one", and the conversation's contents read "hello|CUSTOM|". The second test covers the centre. Once bob's last message is withdrawn, his latest message is older than carol's picture, so bob moves to row 1 and shows "hello" with an unread count of 1. That checks both the ordering and the preview.